The generated SOAP serializers pass bare numbers such as 0, 1 and 2 as the member index when they register a forward reference with the builder. Nothing in the code ties those numbers to the builder's member slots, so a reordering or a typo would silently put a deferred value into the wrong field. The serializers should name the member slot they mean, so the link to the builder is explicit and checkable.

In the refreshSecurityFilter request serializer, each member has a deferred-reference branch for when the deserialized value is not yet available. In that branch the code creates the builder if needed and calls registerWithMemberState with a hard-coded slot: 0 for username, 1 for password, 2 for searchUser. Only the comments link those numbers to fields, and the one for username warns that a mismatch lands the value in the wrong member. The builder probably has its own index constants, so I'll use the named USERNAME_INDEX, PASSWORD_INDEX and SEARCH_USER_INDEX wherever the literals appear. The mapping then reads directly from the code and cannot drift without a visible name change. I still need to confirm where those constants are declared and that their values are 0, 1 and 2.

The same swap applies to the sibling serializers (ClusterTree, CustomAttribute, SCElement, the response serializers), each using its own index name. Their naming is inconsistent: some use my_return_INDEX, others RETURN_INDEX. I'll leave that as it is and match whatever each class already declares rather than renaming things here. The stale "Index 0/1/2" comments should probably be reworded later. A test should deserialize a request where username, password and searchUser are each forward references, and check that every value ends up in its own field.